The exam-result screen leaks its video player. Each time the user opens a video, a fresh player is created and the previous one is never released. Leaving the screen does not stop the playback-speed loop or free the player either, so audio and decoders can keep running after the view is gone. Separately, the result request callback can fire after the screen has been closed, or with no response at all, and then crash. The screen should free its player when the view is torn down, reuse cleanly when a video is reopened, and ignore late or empty responses.

Right now mExoPlayerHelper is a static field. The video-open path assigns it a new instance from ExoPlayerFactory.newSimpleInstance every time without touching the old one. Its doc comment even says it outlives a single fragment instance. Nothing in the fragment's teardown releases it, and the hiz_denetleHandler keeps posting hiz_denetleRunnable, which reads that same field. The network Callback.response parses response.asString() unconditionally. Its comment says only JSONException is caught, so a null response becomes a NullPointerException, and a response arriving after detach works against a fragment with no activity.

The fix is to release any existing player just before creating a new one in the open path. I also add an onDestroyView override that first removes the speed callback and then releases and nulls the player. Because the field is static, another instance of this screen might own the current player. So I only release it when deneme_sonuc_video_player.getPlayer() is that same object, which means this view actually bound it. Making the field an instance field would be cleaner, but videoyu_kapat, onPause and possibly other code read it statically, and I don't want to touch those here. In the callback, I return early when getActivity() is null. I pass an empty string when response is null, so JSONObject throws JSONException, which the existing catch already handles, rather than an NPE. The doc comment needs updating to describe the new lifecycle.

Tests should check a few things. Opening two videos in a row releases the first player. Destroying the view stops the speed runnable and nulls the field only when this view's player holds it. A null response or a detached fragment does not crash.